Several calls in the update-checking code pass bare literal `0` where Android expects a named mode or duration, as in `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)`. Readers have to know what `0` means. Use the framework's named constants instead, so intent is clear and lint stops flagging these calls, without changing behaviour.

In `ReGengDll`, the version check opens the "dllversionWeb" preferences with `getSharedPreferences("dllversionWeb", 0)`. When no update exists for the channel, it shows a toast with duration `0`. Both work because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both zero. But the literal hides that, and lint warns on a raw int where an annotated constant is expected. I will swap in the named constants. The values stay identical, so the stored `nowdllversioncode` and the toast duration behave exactly as before.

The same file is read and written elsewhere. `DllUtils` commits `nowdllversioncode` into "dllversionWeb". `ShareUtil`, `ForceUpdate` and `LanyaReceiver` also open preferences with `0`, and `ForceUpdate` builds its Intent from the raw action string. I will update those for consistency and add the `Context` import where it is missing. I probably need to confirm this file already imports `Context`. No behaviour test is needed beyond a build and lint pass, since the values are equal.